The device settings screen misbehaves in several ways. When it opens without device info passed in, filling the night, panorama, audio and video toggles from the device status fetched later sends those same values back to the device as commands. The server version check still runs after the IOT check has already found an upgrade. A status reply that fails to parse can leave later status parsing stuck for good. IOT upgrade failure or progress events can crash the screen when no upgrade callback is set. Each of these should be handled cleanly.

Right now the screen attaches onToggleChangedListener to tog_night, tog_pano, tog_audio and tog_video right after setup, whether or not infoAll was passed in. The comment there already states the goal: listeners go on after the initial state is set, so setting toggles from device data sends no commands. That only holds when infoAll exists. Without it, the loading dialog shows, the status arrives later, and the toggles are set while listeners are already attached. I'll attach these four only when infoAll is not null. For the other case, I still need to confirm that the handler path for RESULT_DEVICE_GETSTATUS attaches them once it has shown the status. tog_timeStamp keeps its listener in both cases.

In the version check, the server request waits until both the device version and the IOT check are in. The one that arrives second sends it. The branch here checks only isIOTUpgradeChecked, so it asks the server even when the IOT check found an upgrade. I'll add !isIOTCanUpgrade to that condition. The path inside onIOTCanUpgrade that sends the request when the IOT answer is second probably needs the same rule, and I should read it to make sure it sends only when no upgrade was found.

The status parse takes gsonLock, calls fromJson and then unlocks. If fromJson throws, the outer catch handles the exception, but the unlock never runs. The lock stays held and the next status parse on another executor thread blocks forever. Putting the unlock in a finally around fromJson fixes that and keeps infoAll in scope for the message. I'll keep the explicit lock rather than switch to one Gson instance per call, since the shared fromatGson is set up on purpose.

onIOTUpgradeFailed and onIOTUpgradeProgress call callback directly. The IOT events can arrive when no upgrade dialog has registered a callback, and then they throw. A null check on each call is enough. Progress polling must still stop at percent >= 100 even without a callback, so the check wraps only the callback call. stopIOTProgressCheckTask in the failure path still runs unconditionally.

Tests should cover these cases. Opening without info and then getting a status sends no toggle commands, while user toggles afterwards do send them. The server version request is skipped when the IOT check reports an upgrade and sent when it doesn't, whichever answer comes first. A malformed status reply still lets the next reply parse. IOT progress and failure with a null callback don't crash, and polling stops at 100.